In StatTracker.OnLogin, the two local variables `ltA` and `ltB` have opaque names. So does the doc comment that mentions "ltB 0 or 1". A reader has to trace the switch to learn that one holds the parsed login result and the other says which held login record to clear. I want names that say what each value means, with behaviour left exactly as it is, so the hold-and-send logic is easier to follow and maintain.

OnLogin parses `lg.loginResult` into `ltA`. Codes 0 and 1 store the login in `JHLogin` or `DLlogin` and return. Codes 2 and 3 set `ltB = ltA - 2`, then fill in timing fields and call `lg.invoke()`. Afterwards the held record is cleared: `JHLogin` if `ltB` is 0, otherwise `DLlogin`. Any other code is logged and returned from. The names carry no meaning. `ltA` is the parsed result code, and `ltB` is the code of the held record that a success clears. I'm renaming them to `resultCode` and `heldCode`. I considered a larger cleanup, such as an enum or named constants for the four codes, but that reaches past this method. A pure local rename has no risk.

`resultCode` has to change at every use: the switch, the `== 0` check, the subtraction, and the error message string. `heldCode` has to change at its assignment and in the clearing branch, and the Javadoc reference to "ltB" must follow. `heldCode` is only assigned in the 2/3 branch, and the other branches return. Definite assignment still holds, just as before. The log text changes only in its variable reference, not its wording. No test should see any difference. The existing ones, if any, should still pass for codes 0–3, for non-numeric input, and for out-of-range codes.